Several list adapters and screens set colours, text gravity, view visibility and the layout inflater lookup with bare numbers and a raw string, such as -16777216, -12303292, setGravity(5) and setVisibility(8). Nobody can tell at a glance which colour or alignment is meant, and a typo would pass review unnoticed. The verse list adapter is the worst case. Please rewrite these spots with the Android framework's named values so the code says what it means. The app must look and behave exactly as it does now in every screen mode, locale and verse state.

In VerseListAdapter.getView, the inflater comes from getSystemService("layout_inflater"). The verse text alignment for Arabic and Hebrew translation locales ("ar", "iw") is setGravity(5), and setGravity(3) for everything else. Text and row colours per SCREEN_MODE are raw ARGB ints, and the annotation button is toggled with setVisibility(0) or 8. The only colour already written readably is the sepia background, via Color.parseColor("#CCA17F"). The need is purely about readability. Each literal equals an existing framework constant, but the reader has to know that to follow the code.

I map each literal to the constant with the identical value. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE, so I import Context. 5 and 3 are Gravity.RIGHT and Gravity.LEFT. -1 is Color.WHITE, -16777216 is Color.BLACK, -7829368 is Color.GRAY, -12303292 is Color.DKGRAY and -3355444 is Color.LTGRAY. 0 and 8 are View.VISIBLE and View.GONE. Color is already imported, and Gravity needs an import. Because every value is bit-for-bit the same, the compiled behaviour does not change.

The code suggests a more idiomatic path for the RTL case: Gravity.END and Gravity.START. I am deliberately not using them. Their values differ from RIGHT and LEFT, and they resolve against layout direction, so the alignment could change on devices with an RTL system locale. That would be a behaviour change, not a cleanup. I also leave the colours as framework constants rather than moving them into colour resources and theming. That is a larger refactor, and the mapping would be less obvious to review. The odd "XXX" settings key for the speaking verse index is unclear, but renaming it would change stored preferences, so it stays untouched here.

The same pattern appears elsewhere, so the cleanup should be consistent. PlaceListAdapter uses the same DKGRAY, WHITE and BLACK literals for its screen modes and needs a Color import. RadioActivity centres its spinner items with setGravity(17), which is Gravity.CENTER and needs a Gravity import. The textSize 17.0f next to it is a real size, not a gravity constant, so it stays. Other files probably carry similar literals and still need a look with the same value-for-value rule. In particular, a bare 0 passed to setGravity or setVisibility means different things in each place.

There is nothing new to unit-test, since behaviour is meant to be unchanged. A check should still pin down that each replaced constant equals the old literal. It should also confirm that the verse list renders identically: right-aligned text for "ar" and "iw", the right text and background colours in screen modes 0, 1 and 2, gray for a selected verse, light gray for the speaking verse, and the annotation button shown only when an annotation is non-blank.